The data classes' equals methods compare fields through an opaquely named helper, t6.j_2.a, which makes the code hard to read and to trust. Equality checks should call the standard, clearly named Kotlin null-safe equality intrinsic so their intent is obvious.

Home.equals compares email and whatsapp with t6.j_2.a, then compares the contacts count with ==. The helper's name says nothing about what it does. It is used as a null-tolerant object equality check, and the same pattern appears in Ok, Updates, EmailNews, ChatState, Canned, Media, Tab, the update state classes and some composable code. I want each call site to use kotlin.jvm.internal.Intrinsics.areEqual, which is plainly null-safe equals, and to import it explicitly. I prefer that over writing Objects.equals by hand because it matches the Kotlin runtime already on the classpath. Where t6.j_2.e acts as a parameter null check, as in InstallingState, the matching rename is checkNotNullParameter.

The replacement has to behave the same: two nulls are equal, null against a value is not, and otherwise equals is called. Tab imports j_2 directly, so that import changes too. Other t6.j_2 call sites probably still need a look. A test should pin equality for Home with null and non-null email and whatsapp values and with differing contacts.